When syncing categories fails with an IOException or ClassNotFoundException, getMostRecentCategoryList still restores the previous section selections and writes back whatever partial or stale list was loaded. A failed sync should leave stored selections untouched, and only a successful download should restore and persist them.

Right now getMostRecentCategoryList calls downloadCategoriesAndImages inside a try block, and resetPreviousSectionSelectionIfAny runs in a finally clause. So even when the download throws, and the exception is logged and rethrown as SectionSynchronizationException, the reset step still runs. As the doc comment says, that writes back whatever list was loaded before the failure. That list is probably incomplete, so the saved selections can get clobbered.

The smallest fix is to move the reset call into the try block, right after the download succeeds, and drop the finally clause. I'll also update the doc comment to match. The catch branches still log and rethrow as before. A JsonEmptyException from the download will now skip the reset too, which fits the intent.

Tests should cover two cases. First, when the download throws IOException, SectionSynchronizationException is raised and nothing is written back. Second, on success, the previous selections are restored on the returned categories.